Nothing is recorded in analytics when someone views a product list or adds or removes a product from their favourites. The analytics class should report a product list view, with its source, landing context and unavailable products, and each favourite added or removed, with the product and store. Today both actions leave no trace.

The AddressAnalytics singleton already sends named events through its track helper. Product detail views go out as "product_details_viewed" with key=value details, and store opens go out as "store_opened". The favourites and product-list screens are being reworked: the favourites fragment now posts an open-details event when a product is clicked, and new tests exercise the favourite button. Still, nothing records a list view or a favourite toggle. I am adding two methods in the same style. The first sends "product_list_viewed" with the address source, an optional landing source (null by default) and a list of unavailable product ids, which may be null. The second sends "favourite_added" or "favourite_removed" depending on a boolean, carrying product.pro_id and store.storeId. This needs an import of Store.

I use one favourite method with a flag rather than two methods. Callers in the UI that handle the toggle then only have to pass the new state. Null landing or unavailable values simply show up as "null" in the string, which matches how the existing methods handle nullable arguments. Those callers still need to be wired up. A test could check that the event name follows the isAdd flag and that the product and store ids appear in the details.